The spaceship UI decides whether to draw the HP bar, cooldown bar and lives by comparing the player status to raw integers (1 and -1). Nobody reading it can tell what those numbers mean, and it drifts from the rest of the game code. The checks should use the named player-status values so the meaning is clear and the checks stay consistent.

In SpaceShipUI, drawHP and drawCD only draw when getRegInfo().getPlayerStatus() equals 1. drawLife returns early when the status is -1. These literals stand for "player in game" and "player game over", but nothing in the file says so. The same kind of literal comparison appears in SGameHost's all-players-over check, SimpleGameUI and SpaceShootingDemo compare game status against bare numbers, and SpaceShootingDemo passes state-change commands as bare numbers. I am replacing all of these with the named constants together. That way the status vocabulary is defined in one place and a later renumbering cannot quietly break one caller.

For this file I swap 1 for SPlayerInfo.PLAYERINGAME and -1 for SPlayerInfo.PLAYERGAMEOVER. I leave the comparison operators and control flow as they are. The behaviour stays identical only if those constants really hold 1 and -1, so that is the thing to check. A test should pin down that the HP and cooldown bars draw only for an in-game player, and that lives are skipped only for a game-over player.